The verify-code screen's binding no longer matches the login view model or the verify-code fragment. The view model now keeps the agreement value in a different live-data type, and the binding still expects the old one. The binding's click callbacks also reach into the fragment through an outer-instance reference that is unclear and fragile, instead of going through something the fragment deliberately exposes.

The binding should compile and behave as before:
- Agreement changes trigger a rebind.
- The code input's done action hides the keyboard and submits the code.
- Back closes the activity.

Today the binding treats the login view model's `agreement` as `StateLiveData<String>` in three places:
- the cast in the field-change dispatcher for id 1,
- the signature of `onChangeMobileLoginViewModelAgreement`,
- the local declared inside the rebind block guarded by the 0x52 mask.

The view model now declares `agreement` as a `StringLiveData`, so every one of these has to move to that type. Otherwise the assignment from `mobileLoginViewModel.agreement` and the cast no longer line up. I still need to check which view model class the binding's `mobileLoginViewModel` variable is typed as, so I know the field it reads is the one that changed.

The click callbacks are the other problem.
- `getPlan` gets the fragment through `clickProxy.this$0`, casts `getBinding()` to `VerifyCodeBinding` to reach `verifyCodeInput`, and passes `this$0` to the fragment's static submit entry.
- The back handler uses the same reference to reach `getActivity()`.

That reference is not a declared member, and Java callers should not depend on it. The inner `ClickProxy` now exposes the fragment through a read-only property, so from Java I use its getter. For the view, I take the fragment's `getDataBinding()` accessor instead of casting. I should confirm that it returns the concrete `VerifyCodeBinding`; `verifyCodeInput` depends on that. The static submit call only compiles if the fragment's companion method is marked `@JvmStatic`, so I'll check that too.

I keep everything else the same:
- the null checks on `mClickProxy` and on the activity,
- `KeyboardUtils.hideSoftInput` before submitting,
- `supportFinishAfterTransition` for the id-1 click,
- `getPlan` returning null.

Only the types and the way the fragment is reached change, so the dirty-flag bookkeeping and the field ids stay as they are.

A test should pin down three things. First, changing the agreement value marks the binding dirty and triggers a rebind. Second, the done action on the code input hides the keyboard and runs the fragment's submit path exactly once. Third, the back click finishes the activity, and does nothing when the proxy is null or the activity is gone.